Several chat and settings classes read static fields such as ChatController.instance, AppState.scope or IosTypography.body into local variables that are never used. This clutters the code and produces unused-variable warnings. I want those dead reads gone, with behaviour left exactly as it is.

In ChatListBuilder the constructor's mode 1 and mode 2 cases each copy ChatController.instance into a local called instance and then only assign viewModel. The lazy-list case copies ChatController.instance into chatController and then reads ChatController.messagesFlow statically, so the local is never used. The other files follow the same pattern, with leftover locals taken from ChatController.instance, AppState.scope, JobState.handle and IosTypography.body. In Java, reading a static field only matters if it forces the class to initialise. Not every method that drops such a read still uses the same class statically elsewhere; the ChatListBuilder constructor's mode 1 and mode 2 cases use ChatController only through the dropped reads, so that method no longer forces initialisation. That fails for the ChatListBuilder constructor, so I still need to look at each remaining site before assuming anything.

The fix is to delete the declarations, not to route calls through the locals. The surrounding code already uses static access throughout. Nothing else needs to change. A test should confirm that the chat list still renders the empty item, the messages and the end item the same way as before.